Pulling down on the stacked cards to bring back a card does not behave correctly. While the finger moves, the cards keep reshuffling, and the wrong cards get scaled and raised. One pull-down should bring the bottom card to the top exactly once and keep it there for the rest of the gesture. The card under it should be the one that scales.

onChildDraw runs on every frame of the drag. Right now, each time dY > 0, it takes getChildAt(0), removes it and adds it back, which puts it last in drawing order. It also treats getChildAt(childCount - 1) as the previous top card to reset and scale. After the first frame that reorder has already happened, so each later frame pulls a different card off the bottom. The stack cycles, and "last child" is no longer the old top card but the card just moved up.

I'll gate the reorder on imageLoaded, which this pull-down branch reads as meaning the move has already been done. The name doesn't quite describe that, so I still need to check where it is set and reset: it must become true after the first reorder and return to false when the gesture ends, probably in clearView next to the elevation reset. Once it is true, the moved card sits at childCount - 1 and the former top card at childCount - 2. Both lookups have to change, the scaled card to childCount - 2 and the moved card to childCount - 1, or the scaling and elevation land on the wrong views. If the flag is never set true, the cycling stays. If it is never reset, the next pull skips the move. A test should drive several dY > 0 frames in one gesture and check three things: the same card stays on top, the card beneath it is the one scaled, and a second pull moves the new bottom card.